Our internal service singletons are reached through two parallel forms: a top-level value and a get-prefixed wrapper function that just returns it. Call sites mix the two, which is noisy and inconsistent. Callers should use the global values directly, so there is one way to reach each service.

Today DevHtmlTransformer reads playerApiVersion through getGlobalDeviceInformation(), which is only a one-line wrapper returning the internal globalDeviceInformation value. The same pattern appears for analytics, SDK config, network, location and playback. The wrapper adds nothing: it gives no laziness and no injection point. It only doubles the API surface. So I want to drop the wrapper and point callers at the value itself, not keep both and leave them to drift apart. In this file that means changing the import and the playerApiVersion initializer. Behaviour stays the same, because the wrapper returns the same instance.

Once getGlobalDeviceInformation is deleted, every remaining caller fails to compile. I need to sweep the project, including tests, for this accessor and for its siblings. Test doubles that replaced the function probably need a look. Compilation is the main check. An existing test of the API-version query parameter should still pass unchanged.